In getSananiResource the local holding the result has the one-letter name r, which says nothing about what it holds. The method should read clearly, with no change in what it returns or when it throws. Callers depend on that behaviour because they skip isGoodObject checks.

Right now getSananiResource uses a local named r. If the wrapped myObject_ has type OT_RESOURCE, the method returns the object itself. Otherwise it reads the OFD_RESOURCE attribute object and throws SEOperationOnBadObjectException when isGoodObject rejects it. The logic is correct. The trouble is only that r makes readers trace the branches to learn what the variable is. I plan to rename it to resource throughout. I won't restructure the method, for example by returning early from each branch, because the aim is readability with zero behavioural risk.

The same tidy-up probably fits the subproject link code, with tmp and tmpProj becoming abtSubTask and abtSubProject, and the scheduling code, where pHandler and pHandler2 become project and subProject. Those are renames only. The resource-type branch and the bad-object exception need no new tests. Existing tests for both paths should still pass unchanged.